The app-open ad manager does not go through the ads SDK's public interface. It works through classes and fields with unclear one- or two-letter names. It casts the loaded ad to an internal type, writes the callback straight into its fields, and builds the ad manager by hand. Any SDK update can break this, and the code is very hard to read or debug. I want loading, showing, test-device setup and error logging for app-open ads to use the SDK's documented app-open API, with the same behaviour as today. This should match the other ad helpers that are moving off the same classes.

Today the manager holds the ad as an `a_2` and its load callback as an `a_2.a_3`. Test devices are registered through `d.n.b.a.a_2.k(new q(-1, -1, null, testDeviceIds, null))`. To show the ad, the code casts `appOpenAd` to `kc2`, sets the full-screen callback into `openAd.b.c`, and calls `openAd.a.p4(...)` wrapped in a `RemoteException` catch. To load, it null-checks its inputs, pulls `request.a` out of a `c_2` request, builds a `bh2` with an ad size and an adapter creator, and calls `b4`, `U3` and `b3` on the resulting `yh2`. The errors it logs read `adError.b`, `loadAdError.b` and `loadAdError.a`.

All of these names are unclear. The logic only works as long as those fields and casts keep their current layout. Each step that the SDK's own load and show methods already do is rebuilt here by hand, which is fragile and hard to follow. The show path also has a dead branch: it checks `currentActivity == null` inside a block that has already checked it is non-null.

I'll use the public types instead. The ad becomes an `AppOpenAd` with an `AppOpenAd.AppOpenAdLoadCallback`, and the full-screen callback a `FullScreenContentCallback`. Showing becomes `appOpenAd.show(currentActivity, fullScreenContentCallback)` and loading `AppOpenAd.load(myApplication, autoIdCached, request, orientation, loadCallback)`. The request comes from `PublisherAdRequest.Builder().build()`, and test devices go through `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` that sets only the test device IDs. The `-1` and `null` arguments in the current `q` constructor probably mean "unset", so I expect the builder's defaults to match, but I need to confirm that. I won't keep any of the hand-built internals as a fallback, because the point is to stop depending on them.

The orientation needs care. The current load passes `new rg2(1)` to `b4`, and what that value means is unclear from the names. I'm passing `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That needs a check against how the app is actually locked, so the ad's orientation doesn't change without anyone noticing. For logging, I'll switch to `getMessage()` and `getCode()`. The mapping of the old `b` and `a` fields onto message and code is probably right, but only the log text depends on it. The comment that `appOpenAd` is non-null by the time `show` runs still holds, and the redundant null check goes away with the hand-written show. Picking the unit ID with `getAdmobAppOpenBeta(...)[0]` is unchanged, so an empty array still throws, as the comment already warns. The `RemoteException` import is no longer needed.

The same move off these classes is happening in the rewarded helper and both native preload helpers, which now use `RewardedAd`, `AdLoader`, `UnifiedNativeAd` and friends. This file should end up with a consistent set of SDK imports. The dependency version also needs a look, to make sure it provides `AppOpenAd.load` with this callback style and `PublisherAdRequest`.

A test should pin down several things. Loading with a configured unit ID calls `onAppOpenAdLoaded`, which stores the ad and sets `loadTime`. A failed load logs both the message and the code. Showing with a current activity passes the full-screen callback, so dismiss and failure-to-show events still reach the existing handlers. The test-device IDs from the list actually reach the request configuration. It is also worth checking that the portrait orientation matches what users saw before.